The view-binding classes for the confirm-order screen and its sibling layouts do not line up with the androidx data binding API. Their constructors take a component parameter of an unclear type, `f.m.c`, instead of `DataBindingComponent`, and they lack the variable and field-change hooks that `ViewDataBinding` subclasses are expected to provide. The bindings should build and inflate against the standard library types so these screens work again.

Right now `ConfirmOrderBinding` takes an `f.m.c` in both its public and private constructors. It passes that value on to `ViewDataBinding.mapBindings` and to the `BaseLayoutBinding2` super constructor. Those library entry points probably expect a `DataBindingComponent`, so the odd type is the likely reason these classes do not fit the framework. The class also defines no `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, which would leave the class incomplete. I'll switch the parameter type to `DataBindingComponent` and import it together with `Nullable`. I won't cast or wrap the old type, because everything downstream already speaks the library type.

The layout declares no variables and observes no fields. So `setVariable` has nothing to assign and returns true, and `onFieldChange` returns false, meaning nothing needs a rebind. The slot mapping stays as it is: the array length of 13, the index table, and the super-argument order with buy_button before sell_button. The same fix applies to `PointBinding`, `SizeRadioBinding`, `WatchlistBinding3`, `GameModeBinding2`, `TransactionBinding`, `MatchSummaryBinding` and the other bindings. Callers that construct these bindings still need a look. A test should inflate each layout, construct the binding with a null component, check that views land in the expected fields, and confirm that `setVariable` and `onFieldChange` return true and false respectively.